The adapters load thumbnails and full-size images through an in-house ImageLoader wrapper. This wrapper needs casts, and in one place it clears its listener field by hand. We want image loading in VideoListAdapter and the other adapters to go through Glide directly, so the code is simpler and uses a maintained library.

Right now onBindViewHolder in VideoListAdapter gets an ImageLoaderHolder from ImageLoader.with(activity). It declares an ImageRequestBuilder, which it fills in later after building the image path from activity.imagePath. The wrapper types mirror Glide's API closely: with(), load(), placeholder(), into(). So switching over is mostly a matter of types. I'll use Glide.with(activity), which returns a RequestManager, and declare the builder as RequestBuilder<Drawable>. That also needs the Drawable import.

The wrapper shows up in several adapters, so I'll change them all together. In LibraryAdapter, the cast on the placeholder result goes away. In PreviewPagerAdapter, only the loader type changes. In FullscreenPagerAdapter, the cast-heavy ImageRequestOptions becomes a plain RequestOptions. Its manual requestListeners = null followed by addListener becomes listener(), which replaces any existing listeners, so the behaviour stays the same. The later uses of imageRequestBuilder in this method still need a look to confirm they compile against RequestBuilder. Once nothing references the wrapper classes, they can probably be removed. A check should confirm that thumbnails still load and that the placeholders still appear.